Coroutine launches across the app go through a helper, CoroutineLauncher2, that takes two null arguments and a magic default mask of 3, and whose lifecycle-scope lookups are spread over several differently named helpers. Reading these call sites is hard. They should call the standard kotlinx launch directly, on the standard AndroidX lifecycle scope, so the behaviour is plain at a glance.

In DeferredDemoAction the demo-state coroutine starts through CoroutineLauncher2.launch. It gets LifecycleScopes.get(fragment), two nulls for context and start, the DemoStateCoroutine block and a trailing 3 that selects defaults. Other sites reach the same idea through LifecycleScopes.of, scopeOf, lifecycleScope, launch$default, launchIn and launchDefault. That variety hides that every one of them means "launch in the given scope with default context and start." I will call kotlinx.coroutines.BuildersKt.launch directly. It takes androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing the values explicitly, rather than keeping a renamed wrapper, leaves no mask to decode.

The semantics must stay identical. The job is still tied to the fragment's lifecycle, so the existing comment holds, and the block still receives null, fragment and demoEnabled. This is a sweep over every launcher call site, and the wrapper probably becomes dead afterwards. A test should check that the coroutine starts on invoke and is cancelled when the fragment's lifecycle is destroyed.